The form validation error handler casts every failed rule to `Rule` before reading its message and sequence, even though the rules already come back typed. The casts clutter the code and trigger redundancy warnings. It should read cleanly and behave exactly as before.

Inside the inner loop of `HandleErrorMessages`, each entry of `errors.get(i).getFailedRules()` is cast to `Rule` twice: once to call `getMessage(context)` and once to call `getSequence()`. `ValidationError.getFailedRules()` probably already returns a list typed as `Rule`, so the casts do nothing. I still need to confirm the generic signature in the Saripaar version the project uses, because a raw `List` there would break the build. Once the casts are gone, `com.mobsandgeeks.saripaar.Rule` is no longer referenced, so its import goes too.

I could rewrite the loop as a for-each, or pull the rule into a local variable so the two calls share it. That is tidier, but it widens a cleanup that is meant to change no behavior, so I keep the indexed loop and only remove the casts. The message, the `sequenceForRule` value and the `sequenceForRule == 1` branch all stay the same. A test should check that a failed rule with sequence 1 on an `EditText` still produces its message as before.